The wind direction overlay can crash or draw garbage when it is hidden or drops back to static rendering while an animated frame is being rendered in the background. The bitmap is recycled on the UI thread while the render job may still be drawing into it. The animator can also keep firing after the fallback to static rendering. On top of that, the background render thread is never released when the view is collected. Freeing resources and rendering frames should not interfere with each other, and no work should outlive the view.

Today, onVisibilityChanged and the static-fallback path both check overlayBitmap, recycle it and set it to null on the UI thread. Meanwhile the render task sets rendering = true and calls renderIfVisible() on renderExecutor, which probably goes through ensureBitmap and draws into that same bitmap. Nothing orders these two, so a recycle can land mid-render. Also, if renderIfVisible throws, rendering stays true forever. The fallback path clears animating and leaves enabled true, but it never touches animator, so the time listener can keep queuing render jobs. finalize only flips enabled and leaves the executor's thread running.

My plan is to synchronize on the view instance. The render task wraps renderIfVisible in synchronized (WindDirectionOverlayView.this), and both recycle sites wrap their check-recycle-null in synchronized (this). A single monitor is simpler than a dedicated lock and covers exactly the bitmap's lifecycle. The rendering = false reset moves into a finally block. In the fallback path, I cancel the animator, clear its time listener and null it out before freeing the bitmap. finalize also calls renderExecutor.shutdown(). A test should hide the view, or force the fallback, while a render is in progress, and check that nothing is drawn into a recycled bitmap and that no further ticks arrive.